When a student opens a contest report from the bank home's banner, the report skips the paper they answered and kept locally. It should upload that kept paper before loading, so the participant count and total score include the student's own attempt.

The contest list's PaperBaoGaoList opens the mode report with a typeReport value. The bank home banner reaches the same screen through ActivityNavigator.openModeReport with only the exam id, paper id and title. My reading is that the kept-paper upload probably happens only on the typeReport path. That would let the banner route ask the server for the report before the student's answers exist there, so the participant count and score come back stale. Rather than make the banner pass a typeReport it has no real meaning for, I want the report itself to upload any locally kept paper for that id first and only then fetch. That way every entry point gets the same result. I still need to check what happens when no kept paper exists, and whether the kept copy is cleared after a successful upload, so it is not sent twice.

The test logs in as a student and opens the report the way the banner does, with "3098", 71001 and the contest title. It then waits until tvJoinPeople reads "参与人数：2人" and asserts that tvModeReportTotalScore is "8". Those values only hold if the kept paper reached the server before the report was requested. The fake backend probably has to count the upload for them to appear.